Across the JSON response callbacks, locals and parameters have generic names like array, list, obj and jsonObject, so readers must trace each one back to see what it holds. Each should be renamed for its content, with behavior left exactly as it is.

In SpikerListLoadTask the success handler reads "data", stores "pos" into activity.cursor, then pulls the "histories" array into a local called array. It builds SpikeHistory objects from that array and then refreshes. The name array says nothing about what it holds. The sibling callbacks have the same problem: array, list, obj and jsonObject appear throughout. This is a readability pass only, so I rename the local to historyArray and update its null check, its length for the capacity, and its loop bound and getJSONObject call. Nothing else moves.

I keep it to a rename rather than pulling a shared parsing helper out of these near-identical loops. That would mix a behavior-risking refactor into a cosmetic sweep. The edge cases I care about are that historyArray must not shadow or collide with another name in the method, and that the existing histories list keeps its name. The other callbacks get matching renames in the same sweep. No new test is needed. Existing tests should pass unchanged and the code must still compile.